The image adapter crashes with an ArithmeticException when its list is empty, because it always reports a fixed virtual count and wraps positions with modulo the list size. A row with no honors also keeps the previous row's title text. Both bugs need fixing.

Right now getCount() always returns 1000, and positions are wrapped with modulo list.size(). With an empty list that modulo divides by zero and throws ArithmeticException as soon as the widget asks for a view. I'm going to return 0 when list.isEmpty() and keep the 1000 virtual count otherwise. That way the widget never asks for a position at all. The alternative is guarding the modulo inside getView, but that would still report phantom items with nothing behind them. Any other place that uses the modulo should probably get a look too.

The second bug comes from view recycling. When honors_str comes out empty, tv_title is left alone, so a recycled holder shows the previous row's honors. I'll add an else branch that sets the text to "". A test should pin down two things: getCount() returns 0 for an empty list, and a row without honors shows an empty title after the holder has been reused.